Tapping near the left edge of the heart-rate chart can select a day that has no readings. Those empty days sit at x 0, so their hit ranges overlap there. Only days that actually have heart-rate readings should be selectable.

In handleTap, only the tap's x is checked, against a window of columnSpacing/2 on either side of each slot's averagePoint. Slots without readings have their average point at x 0. Several of them can therefore match a tap near the left edge. The old comment says that in that case the last match stays selected and the listener fires once per match, which means an empty day can end up highlighted.

I'm going to skip any slot whose matching entry in data has an average heart rate of zero. That test is cheap and uses a value that is already there. Moving empty slots somewhere else on the x axis would affect how the chart is drawn, so I'd rather not. The new check assumes data and slots are indexed the same way, and I still need to confirm that.

Even with this, two days with readings could still fall in the same hit range if they are close together. A test should tap at x 0 with empty days present and confirm that selectedIndex does not move to an empty slot and the listener is not called.